The marine forecast accessors have names that say nothing about what they return. The wind speed comes back from something called "basic prem received row id", wave height from "marine received request status", ocean current speed from "forecast type", and so on. The forecast loader reads these when it builds the marine overviews, the wind, wave and visibility observations, and the day groupings, so it looks as if it is pulling row ids and request statuses. Nobody can check it without tracing every field. Please give the marine entry accessors names that match the data, without changing what the loader displays.

Right now the marine forecast loop in WeatherForecastLoader reads every value through getters whose names have nothing to do with the data. The spacing between entries and each entry's start come from getExpirationTime, which actually returns the detail time. The overview's two values come from getBasicPremReceivedRowId (wind speed) and getMarineReceivedRequestStatus (wave height). WindInfoData is fed by getLocationRowId (wind direction) and getRowId (gust speed). WaveObservation uses getBasicPremIncompleteRequestStatus and getBasicPremIncompleteRowId for wave direction and period. WindObservation is built from getMarineIncompleteRequestStatus and getForecastType, which are ocean current direction and speed. VisibilityObservation gets getMarineReceivedRowId. The code works, but only because each odd name happens to return the right field. The implementations make that clear: each getter returns an m_ field with a meaningful name.

The cause sits in the interface, not in the loader. WeatherLocationView declares these misleading names, and every implementer and caller has to follow them. So I rename the interface methods to describe the data: getDetailTime, getWindSpeedKph, getWindDirectionDegrees, getGustSpeedKph, getWaveDirectionDegrees, getWaveHeightMm, getWavePeriodSeconds, getOceanCurrentDirectionDegrees, getOceanCurrentSpeedKph, getVisibilityMeters, getRequestUuid and getForecastRowId. The booleans become hasHighWindAlert, hasHighWaveAlert and hasLightningAlert. I could leave the interface alone and add comments or local aliases in the loader, but that leaves every other caller just as confusing. The fields already carry the right names, so renaming is the direct fix.

Inside this file each call site has to move to the new name for the same field, so behaviour stays the same. That covers the overview and observation building, hasNoPrecip and hasNoOtherValues, the day-grouping pass that calls getTimeZoneAt and the five-to-five period computer, the max wind speed and direction scan, and the wave-height min/max scan. I have to be careful that each swap is one-to-one. For example, the third WindObservation argument was getForecastType, so it becomes getOceanCurrentSpeedKph, not something that merely sounds close. The Javadoc on hasNoPrecip now talks about forecast type and incomplete-request status, so I update it to say ocean current speed and direction. Some local names here, like precipProbability2 for a gust bucket and hasNoPrecip for an ocean-current check, still read oddly, and I probably want a separate look at those.

Outside this file, ComposeButtonHost and MarineForecastRecord both implement the getters, so their overrides need renaming. WeatherQueries.putMarineForecastValues writes ContentValues through the getters and needs the same renames, keeping its column keys as they are. MarineForecastRecord's setters also have names and parameter names that don't match the fields they write. For instance, setSwellPeriod writes m_windSpeedKph and setSwellHeight writes m_visibilityMeters. Their names should line up too, and the writable interface they override has to change with them. I still need to search for any other caller of the old names before I finish.

The edge cases stay as they are. hasNoPrecip returns false as soon as either ocean-current value is non-null, and returns true for an empty list. hasNoOtherValues depends only on wave period. The last marine entry doesn't recompute the period, because the next-entry lookup only runs while marineIndex < marineRecordCount. The grouping loop still makes one extra pass with next == null to flush the last group, with 0 as the period start.

A test should create a marine entry with a different value in every field and check where each value ends up. The overview gets wind speed and wave height. WindInfoData gets wind direction, wind speed and gust. WaveObservation gets wave direction, height and period. WindObservation gets ocean current direction and speed. Visibility gets visibility meters. Period grouping follows detail time. A second check on putMarineForecastValues should confirm each column still receives the matching field.